The rental information adapter still points at the old fleet-specific diff callback and at the old name of the TitleBinding initialisation constant. Both were renamed in shared code, so the adapter no longer compiles. It should build again against the current names, with the same diffing and inflation behaviour as before.

RentalInformationAdapter passes a FleetItemDiffCallback built with 6 to its superclass. In m(), it reads TitleBinding.INIT_MARKER before inflating fleet_rental_information_item through TitleBinding. Other files probably rename the callback to a shared ItemDiffCallback and rename the constant on TitleBinding to DEFAULT_VALUE, which leaves this adapter referencing names that no longer exist. The fix is to use the new names and keep the same argument, 6, and the same inflation call. I could add a local alias or keep a deprecated copy of the old class, but that would leave two names for one thing. Updating the call sites is cleaner.

I still need to search the project for other uses of FleetItemDiffCallback and INIT_MARKER, and check that the renamed constant keeps its value. I also need to check that ItemDiffCallback treats the 6 argument the same way, so item identity in the list does not change. The main test is that the project compiles. A simple adapter test that checks the diff results for rental items and that binding inflation works would guard against behaviour drifting after the rename.